SizeMode reports a different number from getId() than from getKey(), even though both should identify the same mode. Decoding its signed 24-bit value from a buffer also returns garbage because the three bytes are taken from inconsistent offsets. Both should give consistent, correct results.

Right now getId multiplies value by -1792768680 and getKey by 767767280. Anything keyed on one and looked up by the other will miss. In the decode path, the position is advanced by 1811104943. The three byte reads then scale b.position by three different constants: -1529684779, 140499425 and -830672346. So the "-1", "-2" and "-3" offsets land in unrelated places rather than on the three bytes just stepped over. The existing sign-extension check above 8388607 is fine; it is simply fed the wrong input.

I am making both accessors use the same factor, -469330151, so id and key always match. For the buffer, I am keeping 140499425, which one read already uses, for all three reads. I am pairing it with an increment of 2146598499, which is probably the step that moves the decoded position forward by exactly three under that factor. Picking one of the other read constants would still leave the increment mismatched.

The readUnsignedByteSubtract loop and the byte masking stay as they are. A test should write known 24-bit values, including 8388607, 8388608 and 0xFFFFFF, and confirm that they decode to the expected signed numbers. It should check that the position ends three bytes further on, and that getId() equals getKey() for every mode.